Several kinds of post in the home feed lead nowhere a user can reach. A "more tutorials" post in a category such as 修眉 should open that category's tutorial list, titled 更多修眉教程, listing every tutorial post with that tag, including the new ones. Eyebrow posts should open the eyebrow tutorial or the facing-picture guide. An article post under 护肤 should open an in-app web page served by the backend. Today the tutorial list is only tested by routing to it directly, so nothing checks that a tap in the feed actually gets there.

Today the tutorial-list test never touches the feed. It builds an ARouter route to "/feed/list" with tag "2" and tutorial_name "眉毛教程", waits for the next MoreTutorialActivity, and checks that the title and the ids 8, 3, 5, 10 appear. That proves the list screen works when it gets those extras. It does not prove that any post in the home feed hands them over, and that is the gap users hit. I want the test to start where a user starts: the 首页 tab, a category, a post.

The current helpers don't support this. loadedFeed waits for any shown RecyclerView with a HomeListAdapter that has at least one item. On the main screen several category feeds can exist at once, and the first one found may not be the category I picked or may not have loaded the post yet. So I'm giving feedIn a post id to filter on: it accepts a feed only if it is shown and its adapter's data holds an item with that id, and null keeps the old "any feed" behaviour. loadedFeed keeps its current contract by passing null and still requiring a non-empty adapter, so the existing callers behave as before. A new openFeed builds MainActivity, clicks the parent of the 首页 text (the tab itself is the clickable view), waits until the category label appears, clicks it, and waits for a feed that lists the given id. Waiting on the specific post covers the delay of the asynchronous load and the category switch, and it avoids clicking a stale feed.

The tutorial-list test then becomes a tap on post 11 in 修眉 through the tap helper the file already uses. The title should read 更多修眉教程, which is probably built from the category rather than passed in as before. The list should hold 8, 3, 5, 10, 11, 12, 13. That order pins down that the new posts land at the end of the tagged list and that the older ones keep their order. The backend data probably needs posts 11 to 14 added. I still need to check the fixtures and confirm the tag the feed post carries matches the old "2".

A second test covers the other targets. After a login with a fresh phone number, post 12 in 修眉 should open EyebrowTutorialActivity and post 13 should open EyebrowFacingPictureActivity. Post 14 in 护肤 should open WebAppActivity, and its wv_webApp WebView's last loaded URL should be exactly Backend.start() plus "media/page-14.html". Comparing the whole URL catches a relative path that resolves against the wrong base. I also fetch that path back from the test backend with TestSupport.call and check that it contains the heading 看懂防晒霜上的SPF和PA. That way a URL pointing at a page that doesn't exist fails too. The backend has to serve that page, which probably needs a look.

The edge cases are ordering and timing. Each openFeed builds a new MainActivity, so consecutive taps in one test don't depend on the scroll or tab state a previous step left behind. The eyebrow screens may need a logged-in user, which is why this test logs in while the list test only starts the backend. If the categories load lazily, the wait on the category text keeps the click from racing the tab's content.

The tests should pin down four things: which screen each post kind opens, the list's title and full id order, the exact web URL, and that the page behind the URL really exists. They should not depend on which feed view happens to be found first.